String lookups in the app are split across more than one generated resource holder: most code goes through app.resources7.StringResources, while the Kotlin budgeting fragment imports app.res3.StringResources and app.res3.DimenIds. All call sites should look up localized strings through one consistent resource identifier class, app.resources.ResourceIds, and take dimension ids from app.resources2.DimenIds. The target spending chart's income and spending legend labels, and the annotation legends, need to use that shared source. Having one place for string ids keeps lookups predictable and stops duplicate holders from drifting apart. The displayed text should not change.

Right now TargetSpendingChart imports app.resources7.StringResources and passes StringResources.income and StringResources.spending to TextFormatter.getString3 in four places. Two of them label the market mover annotation legends through updateCurrentLegend and updateSelectedTickerLegend. The other two label the header AnnotatedChartLegendItemView entries, placed with incomeParams and spendingParams. Each annotation legend takes its colour from the same series fill as its header legend item. The labels should match the same way, so all four calls have to move together.

The need is consistency. The same kind of string id lives in several holder classes: resources7 here and res3 in the Kotlin budgeting fragment. The target is app.resources.ResourceIds. I could keep a thin alias in StringResources that forwards to the new ids, but that leaves two names to maintain and does not stop new code from using the old one. Switching imports and call sites outright is simpler. It also leaves the lookup through TextFormatter.getString3 as is, so only the id source changes and no lookup logic does. This class only needs its import and four references swapped. The same mechanical swap goes through the other users: the account detail view models, the joint account prompt, the spinner adapter hint, the grant chart's "today" marker, transaction status labels, the web view title and the cash flow comparison label. In the Kotlin budgeting fragment, DimenIds also moves from app.res3 to app.resources2.

What I still need to check is that ResourceIds has every name these files use, such as income, spending, select and today, each pointing at the same string as before. Otherwise labels silently change or the build breaks. A test should render the chart and assert that the income and spending labels on both the header legend and the annotation legend equal the localized strings. Compiling the whole project will catch any leftover reference to the old holders.